On the My Collection screen, removing a single favorite or clearing all favorites does not change what the user sees. The server may report success and the message toast appears, but the removed item, or the whole list, stays on screen until the screen is reloaded. The visible list should update as soon as the server confirms a remove or clear. The remove and clear requests should also carry the logged-in user's session token along with the user ID taken from the stored staff record.

The RecyclerView is given xinFangListRecyclerAdapter, and the code sets it twice. myFavoriteAdapter is created but never attached. When a remove or clear request returns code 200, the success branches edit myFavoriteAdapter.myFavoriteList and call notifyDataSetChanged on that adapter. Nothing on screen changes. The comment at setup even says myFavoriteAdapter only holds the list those branches edit. The fix is to point both branches at the adapter that is really displayed: remove removeItemPosition from xinFangListRecyclerAdapter.list, or clear that list, then notify that adapter. I could attach myFavoriteAdapter instead, but that would change what the screen renders. The small fix is to edit the list the user is already looking on. I also need to check that the list field on xinFangListRecyclerAdapter can be reached from this activity.

When the staff record parses, the code sets userID from staffV2.getUserData() but never sets token. The requests probably send token, so I will also set it from staffV2.getToken() in the same place.

For edge cases, removeItemPosition must be a valid index into the displayed list. It should be, because it comes from that adapter's rows, but I still need to check how it is set. On a code other than 200 the list stays untouched, and the toast still shows the server message either way. A test should check three things: after a 200 remove, the displayed row count drops by one; after a 200 clear, the list is empty; after a failed response, the list is unchanged.